The upload view and presenter interfaces use misleading names. The progress callback is called uploadShow/uploadUgc and its parameters are named id, count, userId. The presenter method saveShowItem takes a "filePath" that is really a category id. Rename them so callers can read what they do.

Today MyShowItemView declares uploadShow(long id, long count, String userId, ShakeMarker), and UgcView declares uploadUgc(long type, long project, String businessCode, ShakeMarker). Every caller passes a current value, a total and a title string, and the fragments treat them that way by building a DialogHelper with the title and updating progress. So these are progress callbacks, not upload actions. Likewise MyShowItemPresenter.saveShowItem(String filePath, ...) forwards its string to MyShowUploadService.uploadMyShow. The service names that argument userId, but it passes it through to ApiClient, where it is probably a category id. I'll call it categoryId throughout.

I'll rename both view methods to showUploadProgress(current, total, title, marker) and the presenter method to uploadMyShow(categoryId, item). That matches the service's existing method name. Then I'll update every implementer and caller: the two fragments, ContextShowPresenter, MyShowUploadService and UgcUploadRequest. Behaviour must stay identical. The compile is the real check, and any test should just confirm the fragment's progress dialog still updates.